When a short video's link is still resolving, it can start playing after the screen has been left or the page has moved on. It can also stay silent after returning to the screen. Playback should begin only for the visible page while the screen is in the foreground, so audio never plays in the background.

In onPause the code sets playWhenReady to false on every player. It leaves the wantPlay set as it is, and that set records which pages should start once their link resolves. So a current page whose URL arrives after pause probably still gets started, and plays in the background. Likewise, the loop that pauses every player except the kept one clears wantPlay only in its first branch. Neighbours that merely get paused keep their wish, so a late link could start a page that is off screen. On resume, the only player call is cur.setPlayWhenReady(true). If the current page's wish was dropped, its late link never starts it.

I treat wantPlay as the single source of intent. onPause clears it, the pause-neighbours branch removes the key, and onResume adds current back before setting playWhenReady. Clearing the wish is better than checking lifecycle state when the link arrives, because the resolve callback presumably already consults wantPlay. A test should pause while a link is pending and check that nothing plays. It should then resume and check that the current page plays once its link lands, while neighbours stay paused.